The method that builds a mirrored copy of the model, and the loop that moves loose entries into their own direction's list, are hard to follow. Local names such as `a`, `b`, `dim`, `cmds`, `buffer` and `other` say nothing about what they hold. One array of lists is allocated and never used. Anyone checking the part-reversal logic or the owner check has to decode the intent first. I want these two spots to read clearly. Behaviour, including the returned model and the early `null` return, must stay exactly the same.

The mirroring loop copies the resolver with `ModelDumper.copyModel`. For each direction it takes the first `Callback2` from that direction's list and builds a new `Callback2` over a clone of its data. It then rewrites that data so its four equal parts, each `length / 4`, appear in reverse order. It does this by copying each part into a scratch clone at the mirrored offset and copying the scratch array back. Finally it appends the copy to the same list. Before the loop, a raw `List[] lists` of size `directions.length` is allocated, and nothing reads or writes it. In the later loop over `buffers`, the list fetched for each buffer's owner is called `other`, though it is really that owner's own entries.

I rename the loop variables after their roles. `cmds` becomes `entries`, the first element becomes `original`, `a` becomes `data`, `b` becomes `reversed`, and `dim` becomes `partLength`. `other` becomes `ownerEntries`. I delete the unused array. I keep the four explicit `System.arraycopy` calls rather than folding them into a loop or a helper. Next to the comment about four parts, they show the mapping plainly, and changing their form would risk a subtle offset change in a pass meant to be behaviour-neutral. The constant expressions for the start index and the divisor stay as they are, even though their form is unclear. Leaving them alone keeps the evaluated values identical.

Nothing outside these two methods needs to change, because only locals are renamed and the removed array never escapes. Any remainder when the data length isn't divisible by four is still left in place, as before. A test should pin down the mirror result. Each direction's list should gain one extra entry whose data is the first entry's data with its four parts reversed, while the original entry stays unmodified. A second test should confirm that a loose buffer whose owner list is already non-empty still makes the method return `null`.